The password show/hide toggle on the sign-up and forgot-password screens stores its state in a field called `boo_show`. That name says nothing about what the flag means, which makes the toggle logic harder to read. The field should have a clear, self-describing name. Behaviour must stay exactly as it is.

In `SignUpActivity`, a private boolean `boo_show` starts as false. The click listener on `longIn_show` checks it. When it is true, the listener switches the icon to `login_hide`, applies `PasswordTransformationMethod` to `login_pass`, and clears the flag. Otherwise it shows `login_show`, applies `HideReturnsTransformationMethod`, and sets the flag. The logic is correct. The name is the only problem: "boo" reads as a type prefix, and "show" leaves it unclear what is being shown. `ForgetActivity` has the same field and the same listener, so I rename both to `passwordShown` to keep the two screens consistent.

This is a pure rename. The initial value, the branch order, the icons and the transformation methods all stay as they are. The field is private, so the only references should be inside each activity, but I still grep each file for stray uses of `boo_show`. There is no new behaviour to test. A quick manual tap-through on both screens, checking that the icon and the masking still toggle in step, is enough.